Several click handlers in app.handlers have names that don't match what they do. The share and back handlers for the text repeater screen are called "TextReader…", the exit screen's cancel handler is called AppExitClickListener, and the settings screen's "more apps" handler is called AdClickListener. Rename them so each name reflects its screen and action, with no change in behaviour.

In TextReapeaterActivity, the back arrow gets a TextReaderBackClickListener, which just calls onBackPressed. The share fab gets a TextReaderShareClickListener, which shows a toast when the text is empty. Both take a TextReapeaterActivity, so "Reader" is simply the wrong word. AppExitActivity wires its tv_cancel view to AppExitClickListener, which reads as if it exits the app, even though ExitAppClickListener already does that. AppSettingActivity wires the moreapp row to AdClickListener, which hides what the row is for. I want names to say which screen and action each handler serves.

I'll do a pure rename: change the class names, the constructors and the imports and call sites in the three activities. I won't fix the "Reapeater" typo in the activity and ReapeaterToggleListener, because that touches layouts and the manifest and is a separate change. Other code that references the old names still needs a grep. This is behaviour-neutral, so compiling the project and a quick click-through of back, share, cancel and more-apps are the checks that matter.